The news tests wait for the app's network requests to finish before they go on, but each test writes that wait out by hand. One of them, the video detail test, only checks for running calls and ignores queued ones, so it can go on while a request is still waiting to be sent. The test that checks which columns the logged-in user follows does not wait at all before reading the list, so it may look at rows built before the follow data came back. I want every such test to wait the same way, for both running and queued calls, so the assertions run on settled screens and the suite stops being flaky.

Several tests in NewsTest must let the app's HTTP traffic settle before they look at the UI. The carousel test and the comment test each take the dispatcher from `new MyOkHttp().getOkHttpClient()`. They wait until `runningCallsCount() + queuedCallsCount()` is zero, then make one more `TestSupport.waitFor(() -> true)` pass, which probably lets the callbacks posted to the main looper run. The video detail test waits on `runningCallsCount() == 0` only. A call still sitting in the dispatcher queue passes that check, so the click on `rlcollect` can happen before the item's status has come back. The follow-state test logs in as user "2", opens the main feed and right away polls a row for "已关注". That poll gives it some slack. But the "Cabin cards" check for "关注" runs once, with nothing to stop it landing before the answers arrive, and the rows may be rebuilt after it.

The cause is a small helper copied by hand into each test, with no single place for it, and one copy has drifted. I'll move the three-step wait into one private static method in the test class and call it from all four places. I'm keeping the `waitFor(() -> true)` pass inside it, because the earlier copies clearly rely on that final drain. I'm not adding a timeout parameter or trying to track individual calls. `waitFor` already handles polling, and "nothing running or queued" is the condition every call site means. I also won't move this into TestSupport, since only this file uses MyOkHttp's dispatcher this way for now.

There is one edge case. The dispatcher count can hit zero between two requests, for example when the feed "asks twice on start". Because the carousel comment notes that the last answer's carousel stays, an early zero would pick the wrong carousel. The follow-up drain pass and the follow test's own `waitFor` on the row text still guard against that. The helper does not make it worse, and if it turns out flaky I'll look again at how requests are chained. For the follow test, the call goes right after `feedList(main)` and before the row assertions. In the video test it replaces the weaker running-only check.

The behaviour the tests pin down stays the same. The selected carousel item reads "Engine overhaul done". The comment "Smooth landing on the new surface" lands in the store. Column rows show the right follow labels for user 2. The collect click writes a row for news 9601 and uid 1. The only intended difference is that each of these now starts from a fully answered network state.